The setup screen's Glyph shortcut chips ("GLYPH SETTINGS", "GLYPH TOYS", "FLIP TO GLYPH") write their settings intent actions as inline string literals. The glyph settings action is repeated in two places, so the copies can drift apart. Each action should be written once, so every chip is sure to open the same screens and any fix is made in one place.

At present the setup rows build their deep-link intents from raw strings. "android.settings.ACTION_GLYPHS_SETTINGS" appears twice: once as the fix chip for the GLYPH INTERFACE row, and once as the fallback for FLIP TO GLYPH. The toys manager and flip-to-glyph actions are one-off literals next to them. The toy list already uses a named component, TOY_LIST, so the action strings are the only part that is inline. I am moving them to class-level constants, GLYPH_SETTINGS, TOY_SETTINGS and FLIP_TO_GLYPH, next to TOY_LIST. That keeps the specific-then-broader order passed to open() easy to read.

The behaviour must not change. Each constant has to hold exactly the string it replaces, and the fallback order must stay the same: specific screen first, then Settings.ACTION_SETTINGS, the toys manager or the general glyph settings. The constant declarations need adding wherever TOY_LIST lives. I should also search the rest of the class for other copies of these literals. A simple test can check each chip's first and fallback intent actions against the old string values.